The image picker dialog and its two nested dialogs, the album chooser and the folder chooser, are written against unclear single-letter methods and classes instead of the standard AndroidX fragment API. This probably keeps the picker from building against the real androidx.fragment library, and it makes the lifecycle code hard to read or maintain. The picker should use the ordinary DialogFragment lifecycle, dialog access, dismiss and fragment-transaction calls. It should also read and write the current image index, and notify the main window, under the names the settings object and KalWind use now.

Today ImagePickFragment and its nested AlbumPickerDialog and DirPickerDialog extend androidx.fragment.app.b. They override methods called I, K, N, a and c, and they call c0, u, i, g, b, b0 and d. Judging by their bodies, a(inflater, container, state) is onCreateView, c(Bundle) is onCreate, K is onDestroyView (it clears the dismiss message on a retained dialog), N is onResume (it resets changed), and I is onDestroy. c0 returns the Dialog, u reports retain-instance, i(true) sets retain-instance, g(true) sets has-options-menu, b(0, theme) sets the style, b0 dismisses, and d() returns the hosting activity. The fragment-manager code uses the same kind of names: kalWind.d() for the support manager, manager.a() to begin a transaction, manager.a(tag) to find by tag, ft.c to remove, ft.a(tag) to add to the back stack, and ipd.a(ft, tag) to show. None of these names is what the published AndroidX API declares, so the overrides probably never attach to the real lifecycle and the file probably does not build.

My plan is a direct one-for-one rename to the standard API. DialogFragment becomes the base class. The overrides become onCreate, onCreateView, onResume, onDestroyView and onDestroy. The calls become getDialog, getRetainInstance, setRetainInstance, setHasOptionsMenu, setStyle, dismiss and getActivity. The transactions become getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack and show. I am not going to restructure anything. I am keeping setRetainInstance, getActivity and setHasOptionsMenu, even though newer code might use view models, requireActivity or a menu provider. Each of those swaps would change behaviour, for example throwing where the code now null-checks kalWind. Mixing a rename with that kind of change would hide regressions. MusicPickerFragment, MusicPlayer and SaveImageFragment move to the same names in the same way, so the whole app stays consistent.

Two renames are not framework calls. The picker reads settings.startIndex when it sets up the drawable source and writes it in commitSelection. It also calls kalWind.resetDisplay(changed) in finishPicking. These should become settings.drawableIdx and kalWind.resetImage. I still need to check that the settings class and KalWind really expose those names and that drawableIdx means the same thing as the old field: the index of the bundled drawable within drawableCount. The bounds checks stay as they are. One is selectedIndex >= settings.drawableCount returning early in commitSelection. The other is the stale-index clearing that runs after the index is loaded.

There are edge cases in the lifecycle. onCreateView calls requestWindowFeature on the dialog that getDialog returns. That only works if the dialog already exists when the view is created, which holds for a shown DialogFragment. The onDestroyView guard still checks for a null dialog before it clears the dismiss message. onConfigurationChanged calls getDialog and resets the content view, so it relies on the same assumption. The album and folder dialogs call dismiss on both the cancel path and the apply path. The parent's finishPicking and the gallery-app button also call dismiss, so every exit still closes the fragment rather than leaving it stacked.

I have to rename the overrides themselves, not only the calls. An override annotation on a method name the base class lacks fails to compile. A name that happened to match something else would silently never be called. This matters most for onResume, which resets changed to false, and for onDestroyView, where the retained dialog must not send its dismiss message when its view is torn down.

For testing, I want an instrumented check of four things. Opening the picker shows a fullscreen, untitled dialog. Rotating the device keeps the retained fragment without firing a dismiss. Picking a bundled image stores its index in drawableIdx, persists it, and calls resetImage with changed true. Cancel passes false. The album and folder dialogs should each open under their tags, replace an earlier instance, land on the back stack, and return the source spinner to the right row on cancel.